The operation that creates a session request token emits an untyped value, so callers get an Object and must cast it before they can hand the token to their backend. The other operations are moving to the library's common use-case base and job executor, and this one should follow. It should emit a proper SessionRequest, and it should still wait for its preceding step first. If that step fails, no token should be created and the error should pass through unchanged. The generatePopKey flag should keep controlling which key is presented.

Today CreateSessionRequestTokenOperation extends BaseOperation<Object, Boolean> and runs on an OperationExecutor. In buildSingle it calls acquire(null) on an OperationQueue and ignores the Boolean it gets back. It then flatMaps into RequestTokenProvider.createRequestToken(generatePopKey) through a SingleSource<?>. Because of that wildcard, the declared output can only be Object. The token's real shape is lost at the type level, and every consumer has to cast.

The other operations, such as GetVirtualKeysOperation and RevokeVirtualKeyOperation, now extend UseCase, take a JobExecutor, and pass a CloseSession where the OperationQueue used to go. I will do the same here. The class becomes UseCase<SessionRequest, Boolean>. The queue field becomes a CloseSession whose buildSingle(null) I call in place of acquire. The provider becomes the CreateSessionRequestToken use case, whose buildSingle already returns Single<SessionRequest>. That lets the flatMap Function be typed as Function<Boolean, SingleSource<SessionRequest>>, with no wildcard. I keep the class-level note that this base is built with only super(executor) and no queue, unlike the other operations. Passing the CloseSession to super would change when the work runs. I still need to check that CloseSession.buildSingle is accessible from this package, since here it is called from outside the class.

Behaviour should stay the same. The value from the first step is still ignored, and a failure there still short-circuits, so no token is built. A null generatePopKey is passed straight through. The token use case treats anything but TRUE as false and presents the key that is usable without user authentication. The Dagger bindings for the new types probably need a look. A test should confirm three things: the emitted value is the SessionRequest from the token use case, an error from the CloseSession step reaches the subscriber without the token use case being subscribed, and the flag is forwarded unchanged.